The tools screen with the settings, filter and result tabs still talks to fragments through opaquely named types and single-letter calls, and to events through a dispatcher of its own. Its sibling tool screens are moving to the standard AndroidX fragment API and the greenrobot EventBus, plus a shared transaction helper. This screen should do the same. Tab switching, the initial filter-tab state, back handling and the result refresh on sticky events must behave exactly as now. Without this, the screens drift apart and this one stays hard to read and maintain.

Today every tab change in P3_Tools_Activity casts getSupportFragmentManager() to a type called v_2. It opens a transaction of type androidx.fragment.app.a_2 through TransactionHelper.begin and then calls b, c and e(false) on it. initData does the same with f(container, fragment, tag). The sticky-event handler looks the result fragment up with a("FilterResultP3P53StartFragment"). Registration goes through events.ResultDispatcher. The names are unclear, but the call pattern is consistent. Each tab hides two fragments with b, shows one with c and finishes with e(false). f takes a container id, a fragment and a tag, and a takes only a tag.

So I map them onto the standard API. b becomes hide, c becomes show, f becomes add, and a becomes findFragmentByTag. I read e(false) as a plain commit(), not commitAllowingStateLoss, because nothing here suggests it should tolerate state loss. The variables become FragmentManager and FragmentTransaction, and that removes the casts. ResultDispatcher.getDefault().register and unregister become EventBus.getDefault() calls. The Subscribe and ThreadMode imports move to org.greenrobot.eventbus so the existing subscriber annotations resolve against the real library.

I could call fragmentManager.beginTransaction() directly. The code suggests that as the obvious simplification. But the sibling activities P2, P4 and P5 are all switching to app.util.TextRenderer.beginTransaction(fm, fm), which takes the manager twice. That shape is unclear, but I keep it so all four screens go through one shared entry point. If that helper ever gains logic, P3 should not be the one place that skips it. TransactionHelper goes away in this file.

Order and content must not change. In each of the three radio branches, the same two fragments are hidden in the same order and the same one is shown. The toolbar button handler, the back-key path that returns to the filter tab and the sticky handler that jumps to the result tab keep their hide/show sets too. initData still runs two transactions. The first adds all three fragments to id.fragment_container under their existing tags. The second hides the settings and result fragments and shows the indicators fragment to match the filter-tab underline. The tag "FilterResultP3P53StartFragment" must stay byte-for-byte as it is, because the sticky handler casts the lookup result and calls refresh_layout on it. A null there would crash. A standard commit is asynchronous, so that lookup relies on the initData transaction having run before the event arrives. I should check that sticky delivery cannot reach the handler between register in onCreate and that commit being executed, or guard the null case.

Other places still need a look. Any remaining use of the dispatcher's post or sticky-removal calls elsewhere in this class must move to EventBus as well. The event classes must be usable with greenrobot's annotation processing or reflection. The app.util.TextRenderer helper has to exist with a signature accepting two FragmentManager arguments and returning a FragmentTransaction. The unchanged onDestroy order, with super first and then unregister, is fine.

A test should open the screen and assert that only the indicators fragment is visible at start. It should then select each radio button and check which single fragment is shown. It should press back from a non-filter tab and expect a return to the filter tab, not finish(). It should also post the sticky event and verify the result tab is selected and refresh_layout runs without a null lookup. Finally, it should confirm that after onDestroy the activity no longer receives events.